Several screens for buying a SIM, sending an order and business payment call a shared helper class whose name, and whose method names, say nothing about what they do. Calls read like a_2.r(...) or a_2.o(...), so to learn whether a line checks for an empty discount description or fills a TextView, a reader has to open the helper. I want the class and its methods to carry names that describe their job, across every screen that uses them, so the price, discount and address code can be read and reviewed at the call site. What the screens display must not change.

In this fragment the payment-method summary and the top-up discount row go through a_2.r to decide whether to fall back to the generic R.string.discount label or to use the model's getDescDiscount(). a_2.o writes a parenthesised piece of text into tvAmountVtPay when only one of the discount or fee strings is present. a_2.s puts a fixed prefix and the store address into mAppoinmentPlace. Other screens also use a_2.k to write a formatted amount with the "đ" suffix, a_2.n to join a formatted price with a suffix, and the constructor a_2(int) as a listener for LinkHtmlDialog. None of these names says what the call does, and that is the whole problem. The logic is fine.

I will rename the class to ScreenHelpers and give each method a name that states its effect: isDiscountDescriptionEmpty for r, setAppendedText for both o and s, setFormattedNumberText for k, and setConcatenatedText for n. I am folding o and s into one name because both append strings onto a TextView. They differ only in arity, so the four-argument and three-argument forms can be overloads. I need to confirm in the helper that neither form is varargs, or these calls could become ambiguous. I thought about leaving r as it is and inlining its check at each call site, but it is used in several fragments and inlining would copy the null handling around. A plain rename keeps one definition and touches nothing else.

Everything else follows from that. The helper's own file has to be renamed. The import in SummaryFragment changes to the new class name. The integer constructor calls in SendOrderFragment become ScreenHelpers(18) and ScreenHelpers(19). Every other fully qualified call in SendOrderFragment, ThanhToanKHDNFragment and the files not listed here needs the same update. The build will flag any I miss. References held as strings, such as reflection or keep rules, would slip past the build, so I should probably search for the old name as text as well.

The rename should not change what users see, so tests should pin the current output. The VTPay amount should read "(discount)" or "(fee)" when only one part exists, "(discount/fee)" when both do, and be empty when neither does. The discount label should fall back to the generic string whenever the description is judged empty. The appointment place should show the prefix followed by the store address. Formatted totals should keep their "đ" suffix.